When the invitation screen opens other screens (the instructions web page, share, preview/edit, manage, and the editor for creating an invitation), the transition is supposed to be suppressed, but the calls pass -1 for the animation resources. This is not a valid "no animation" value and may cause odd transitions or failures on some devices. The wanted outcome is no transition animation, reliably, everywhere on this screen.

InvitationActivity calls overridePendingTransition(-1, -1) right after starting each child activity. That happens in the instructions-link click handler that launches WebViewActivity_, in onShareClick, onEditClick, the manage callback that starts ManageInvitationActivity_ for result 1006, and in openEditor, which starts InvitationEditActivity_ for result 1007. Android's documented way to say "no animation" is a resource id of 0. A -1 is not a valid animation resource. Depending on the platform version it may be treated as a lookup for a nonexistent resource, ignored, or fall back to the default animation, so the intent of suppressing the transition is not reliably met.

The fix is to pass 0, 0 at all five sites. I'm not touching the request codes or the rest of the launch logic. I could define a shared helper or add a no-op anim XML, but 0 is the documented sentinel and keeps each call self-explanatory. BaseActivity and other screens may use the same -1 pattern and probably deserve a look, though this task is scoped to this activity. The test to run is opening each of the five destinations and confirming no slide or fade plays, and that nothing logs a missing resource.